The tip text in KLCommonDialog has two clickable links ("Terms." and "Policy"). Only one of them appears underlined and in the link colour; the other looks like plain text even though it still opens on click. Both links should be styled alike, so users can see that both are tappable.

The range 14–20 on formatSpan gets its ClickableSpan, and then the shared `underlineSpan` and `foregroundSpan` fields. Those same objects are probably also applied earlier to the first link's range. A Spannable holds a given span object at only one position. Calling setSpan again with the same instance moves it rather than copying it. So the second call takes the underline and colour away from the first link, and only the last range keeps its styling.

The fix is to create a fresh UnderlineSpan and ForegroundColorSpan, using colour #315693, at each setSpan call rather than reusing the shared instances. The earlier call sites that reuse the fields still need a look, to confirm they get their own instances too. The test should check that the start positions of the UnderlineSpans and of the ForegroundColorSpans each match the start positions of the ClickableSpans. That proves every link carries its own styling.